The good-video preview fragment is out of step with the shared video editor wrapper, TCVideoEditerWrapper. It still uses wrapper member names that the wrapper's other callers no longer use, for the reset call, the stored video info and the cut window times. The fragment should use the same wrapper API as those callers, so it builds and shares state with the other pages through one set of names. Caching, cut-window duration and teardown should behave as they do today.

Today the fragment writes the loaded TXVideoInfo into `mEditerWrapper.txVideoInfo` and reads it back on resume to skip loading it again. It takes the cut window from `cutStartTime` and `cutEndTime`. On teardown it calls `reset()` and then `clear()` on the wrapper. The other preview fragments now go through `videoInfo`, `cutterStartTime`/`cutterEndTime`, `release()` and `clear()`. So this file still refers to the old names and needs to move to the same API.

I could add alias members on the wrapper so the old names keep working. I would rather keep one set of names on the singleton. Two names for the same field invite one page to write `txVideoInfo` while another reads `videoInfo`, and then the cache breaks without any error. So I rename at each use site. Behaviour stays the same: the cut window still counts only when `startTime - endTime != 0`, and then it sets the duration to end minus start. The teardown order stays listener removal, then release, then clear. I also update the explanatory comment so its example uses the new field names.

One thing needs a look. In the static teardown path the code already calls `editer.cancel()` and `editer.release()` before it calls `wrapper.release()`. I have to confirm that the wrapper's `release()` copes with an editor that is already released, or that it only drops its reference. A test should check that reopening the page reuses the cached `videoInfo`. It should check that a 2000–7000 cut window gives a duration of 5000. It should also check that after teardown the wrapper holds no info and no editor.